The date labels in the logistics tracking list are wrong. Entries on different days sometimes share one label, so one of them shows no date. An entry from earlier in the month can be labelled as today. The relative label for an entry one day before today appears on the wrong entries or is missing. All date comparisons in the logistics result handling should use the calendar day of the month, not the weekday. Then grouping by day and the relative labels follow the real dates, and users can read when each tracking event happened.

The result task in `LogisticResultTask` walks the logistic items. For each one it parses `time` into a `java.util.Date` and decides whether the item starts a new day. If it does, it stores the year, month and day on the view through `setLastYear`, `setLastMonth` and `setLastDay`, and sets `dateLabel` to the "MM-dd" part of the time string. If it does not, the label is left empty and the adapter hides it. Labelled entries after the first are then checked against `new Date()` for a relative label (resource 2131165603, probably "today"). Entries whose date plus one day from `DateHelper.addDays(1)` equals today get the second relative label. After binding, the last-day fields are reset from `localDate1`.

The cause is that every "day" value comes from `Date.getDay()`. That method returns the day of the week, 0 through 6, not the day of the month. So "same day" really means same year, same month and same weekday. Two events exactly a week apart in the same month count as one day, and the second loses its label. The "today" check fires for any labelled entry in the current month that falls on today's weekday. The one-day-offset check has the same fault. `getDate()` returns the day of the month and is what these comparisons need.

I will replace `getDay()` with `getDate()` everywhere the task reads or stores a day value. That covers the setters in both branches, the getter comparison, both relative-label checks and the reset from `localDate1`. The stored value and the compared value must come from the same method, or the comparison is meaningless. `getYear()` and `getMonth()` are offset (years since 1900, months from 0) but are read the same way on both sides, so they can stay. I could rewrite this with `Calendar` or a newer date API, which would avoid the deprecated accessors. But the surrounding code is built on `Date` and `DateHelper`, and that rewrite would touch far more than this bug needs. For the `DateHelper` comparison I want its day-of-month accessor. The view class compares `dateHelper.getDay()` against `now2.getDate()`. I still need to check that `DateHelper.getDate()` really returns the day of the month and that `addDays` rolls over month and year boundaries correctly.

The same mistake exists in `WeShopLogisticView`. There, `dateHelper.getDay()` is compared with `now2.getDate()`, a weekday against a day of the month, before choosing `logistic_date_tomorrow`. That comparison has to use `getDate()` on both sides too. I also need to look at any other place that reads the last-day field through `getDay(view)`, so that everything storing into it uses the new meaning.

Edge cases. The first entry is never checked against today, so it keeps its "MM-dd" label even if it is from today. That is unchanged. Month ends matter because the one-day check goes through `addDays`. An entry on the last day of a month compared with a today on the 1st should still match, provided `DateHelper` carries over the month. Comparing year and month as well means that two dates with the same day of the month in different months are still told apart.

A test should use items seven days apart in the same month and assert that both keep their "MM-dd" labels. Two items on the same date should leave the second one empty. An item dated today (not first) should get the today string. An item one day before today should get the second relative label. An item on today's weekday but a different date should get neither. One case should cross a month boundary for the one-day check.